The image loader has two problems. First, its memory cache measures each drawable in pixels, but the limit is an eighth of memory, so the cache holds far more bitmap data than intended and can exhaust the heap. Second, queued image requests can be stranded. If a URL is queued just as the worker finds the queue empty and stops, no worker runs, so that image never loads and its callback never fires. Bitmap sizes should count real bytes, and every queued URL should be delivered.

The LruCache's sizeOf returns getMinimumHeight() times getMinimumWidth(). Its own comment says the 1/8 limit is compared against width*height, so it counts pixels against a budget meant as memory. For a BitmapDrawable, the better measure is the bitmap's getRowBytes() times getHeight(), which is roughly its byte count. I'll use that when there is a non-null bitmap. Other drawables, or a BitmapDrawable without a bitmap, keep the old pixel fallback. Giving every drawable a byte count would be better, but nothing simple is available for arbitrary drawables.

The loading flag is the bigger problem. On a cache miss, the caller pushes the URL and then checks `!loading` before starting a LoadImageThread. The worker pops in a loop and sets loading to false when a pop returns null. Those steps are not atomic. The worker can pop null, then the caller pushes and sees loading still true and starts nothing, then the worker clears the flag and exits. The URL is left stuck. To fix it, I'll synchronize on loadStack in both places. The caller will push and check-and-set in one block. The worker will pop and clear loading in one block when the result is null. That way a push either lands before the empty pop or sees loading already false. I'm locking on loadStack rather than making loading volatile, because volatile alone can't make the pair of operations atomic. The download itself stays outside the lock, so callers don't block on the network. PushImageUrl and PopImageUrl probably touch only loadStack, but that still needs a look.

A test should push URLs concurrently with a worker that is draining the queue, and assert that each one produces exactly one handler message.